ReceipesActivity builds its underlined "view recipe" link labels with a throwaway local string that exists only to be passed once to a SpannableString. This is part of a wider tidy-up of redundant temporaries across the activities. It should read more directly, and the labels must look exactly as they do now.

In two places, ReceipesActivity assigns a literal to a local named content and uses it only once, to construct a SpannableString. The first is the static link text_3, with "view recipe". The second is the list row's textThree, with "View Recipe". Each span then gets an UnderlineSpan from 0 to contentUnderline.length() with flags 0. The local adds nothing: it is never reused, and its name hides which casing each spot uses.

I'll pass each literal straight to the SpannableString constructor. That keeps the two casings distinct and visible where they are used. I considered a shared helper or a constant. But the strings differ in case, and that felt like more structure than this cleanup needs. The span bounds and flags stay the same, so the rendered underline should not change. There is no logic to test beyond checking that both views still show their underlined text with the same casing as before.